When a device proxy attaches to a device, it sets its initial has-layers and sample-name values with code separate from the listeners that handle later changes. The two paths can drift apart. The starting state should come from the same handling as later updates.

On attach, `DeviceProxy` registers `mBusCountListener` and `mSampleResourceListener` on the device's plugin bus count and sample resource values. It then fills `mHasLayersValue` (bus count greater than 1) and `mSampleName` (the resource's name, or "" when the resource is null) directly. That logic repeats what the listeners presumably do on change, so a later change to one path silently diverges from the other. Rather than keep the inline copies in sync, I'll feed each current value through its listener with a synthetic `ValueEvent` whose source is the device value, whose new value is the current one and whose old value is null. Then one path sets both the initial and the later state.

Before settling this I need to check a few things. I need the `ValueEvent` constructor's argument order. I need the listener fields I invoke, `mPluginBusCountListener` and `mSamplerResourceListener`, to be the same ones registered, since their names differ from `mBusCountListener` and `mSampleResourceListener`. Both listeners must also tolerate a null old value and a null sample resource. A test should attach devices with bus counts of 1 and 2, and with and without a sample resource. It should assert the initial has-layers flag and the sample name, including "" for no resource.